The cleaner page and similar modules import their base page class and content fragments from package paths that no longer match where those classes live. Their factory methods also have unreadable names. Each page should resolve against the current package layout and create its fragment through a clearly named factory, so the pages compile and their code is readable.

CleanerPage extends vmlb3 and, in createFragment, hands back the fragment built by qxldrypcbg6. It imports vmlb3 from com.alipay.sdk.cleaner2 and qxldrypcbg6 from com.alipay.sdk.cleaner3, and calls a factory with an unreadable single-glyph name. Those classes now live at com.alipay.sdk.m.e0 and com.alipay.sdk.m.g, and the factory is named newInstance. So the imports no longer resolve and the call is hard to follow. The fix is to repoint both imports and call qxldrypcbg6.newInstance(). The class names stay, so adding aliases or wrapper shims would only add noise.

SelectableModule has the same problem: its vmlb3 and nthxiirhbe4 imports and its factory call need the same update. Other subclasses of vmlb3 probably do too, and I should search for them. computeSeed is left as is. A test should check that createFragment returns a non-null fragment of the expected type, and that the build compiles with the new package paths.